On the stock movement list, a next-page request that is still in flight when the list reloads (pull to refresh or switching the operation filter) still lands once the reload is done. Its old rows get merged into the fresh list, or its error shows over it. A reload should make any next-page result that started before it have no effect, so the list only shows data for the current view.

Right now refreshFirstPage resets page to 2 and clears rows, then asks for page 1. fetchNextPage reads page and the current kind, suspends on api.listMovements, and on success merges response.data into whatever rows are in _state at that moment. It does the merge through onPageLoaded after dropping ids already shown. If a reload happens while that call is suspended, the late response is merged into the new list. It may be for the old filter or an old page number. A late failure also writes errorMessage over the fresh state. Clearing rows first does not help, because the merge runs after the reload has filled them.

I'd rather not try to cancel the running job, since fetchNextPage is a plain suspend function and the caller owns the coroutine. Instead I'll keep a generation counter in the view model. refreshFirstPage bumps it, fetchNextPage captures it before the call, and both fold branches return early if it changed. One open point is loadingMore. It is set to true before the call, and a dropped result never touches it, so I need to check that it gets reset on the reload path. A test should start a next page, reload while it is suspended, then complete the stale request. It should assert that rows and errorMessage come only from the reload.